The helpers for starting and resuming a conversation call the chat's loading and draft-sending steps directly. The chat prompt no longer does that: it goes through the contact-reactivation flow. Code built on these helpers therefore sees a different order of state updates than real users get. Starting or resuming through the helpers should behave exactly as the prompt does, so the handler's state is published before the sent chat arrives.

Today `startConversation` is a suspend wrapper around `loadChatHistory`, and `resumeConversation` wraps `sendDraftMessage`. The view model is being reworked. Its `init` no longer launches `fetchContactDetails(DataSource.LOCAL_THEN_REMOTE)`. `fetchContactDetails` now takes a `UseStampsAction` target and collects `getChat` through an `ActionHandler`, which reactivates the contact and then sends whatever the target was waiting on. `ContactGuardedAction` routes through that instead of picking `sendDraftMessage` or `loadChatHistory` itself. Left alone, these two helpers would skip the handler entirely. Anything driving the chat through them would never see the handler's intermediate state, and the sent chat could appear first.

I could make the helpers suspend and call `fetchContactDetails` with the right target. But a suspending caller waits for the whole collection to finish, and its ordering differs from the prompt's fire-and-forget launch. So I launch in `viewModelScope` with the same blocks the prompt uses, `StartConversationAction(this)` and `RefreshFlow(this)`. I still need to confirm both have the shape `launch(block = …)` expects.

The helpers then return a `Job` and stop being suspend. Callers that relied on suspension must join the job or drive the dispatcher, and tests need a Main dispatcher for `viewModelScope`. A contact without an id should do nothing. A test should pin down that the handler's state is emitted before the sent chat lands in the state.